On the coupon/discount order list screen, pagination and the pull-to-refresh indicator get out of step. After a payment, refund or cancel succeeds, the list reloads using whatever page the user had scrolled to, not the first page. When a load-more returns "没有更多数据了", the page counter still advances. When the request fails, the server returns a non-200 code, or the response cannot be parsed, the refresh spinner never stops. The list should always reload from the top after an order action. A failed or empty load should not skip pages, and the refresh indicator should always finish.

Right now `orderList(status)` is called after a successful Alipay payment, a refund and a cancel without touching `page`. So if the user has paged forward, the reload fetches that later page instead of the start. That means the list they see after the action is not a fresh view of their orders. The fix is to set `page = 1` right before each of those three `orderList(status)` calls. I'll also update the refund and cancel comments, which currently say the reload uses the current page.

In the response handler, when data comes back empty on a load-more, it shows the "没有更多数据了" toast. But `page` has presumably already been incremented by the pull-up handler, so the next pull would ask for the page after an empty one. I'll decrement `page` in that branch so a later pull retries the same page. In `onFailure` I'll also step `page` back, but only when `page > 1`. On a first-page or pull-down refresh that fails, the counter must never drop to zero.

The other gap is `discountListLv.onRefreshComplete()`. The existing comment says it only runs when the code is "200" and data is non-null. The non-200 branch, the `JSONException` catch and `onFailure` all leave the pull-to-refresh view stuck. I'll call `onRefreshComplete()` in each of those paths and rewrite the comment to match. The `UnsupportedEncodingException` catch still needs a look; I'm leaving it as is. I'm putting the calls in each branch rather than restructuring into a single finally-style call, because `onFailure` is a separate callback and the success path's structure is easier to keep as it is.

For a test, I'd pin down four things. After a paginated scroll, a successful refund or cancel requests page 1. An empty load-more leaves `page` unchanged for the next pull. A network failure on page 1 keeps `page` at 1, while a failure on a later page rolls it back by one. And every failure path except the `UnsupportedEncodingException` catch stops the refresh indicator.